When a respondent types an apostrophe into the free-text answers on the Four screen (A2) or the Seven screen (A5), the saved survey row does not hold exactly what they typed: the apostrophe appears doubled. Saved answers should match the typed text exactly, apart from trimming, so that the exported data is accurate. The end-to-end tests should enter text with an apostrophe and check that it comes back unchanged.

Right now Four and Seven trim the typed text and then replace every single quote with two before putting it into the bundle as A2 and A5. That is SQL-literal escaping, but the escaped string is what travels through the bundle. If the insert binds values, as I believe it probably does, the doubled quote gets stored as-is, so "it's four" is saved with two apostrophes. I still need to check the insert path in DatabaseHelper to confirm it binds the values rather than building the SQL string. If it does, the right fix is to drop the replace in both activities and keep only the trim. I shouldn't move the escaping to some later step, because parameter binding already handles quotes. While I'm in DatabaseHelper I'll also close the cursor in the two existence checks on both the true and false paths, since they currently return without closing it.

The current tests type "four" and "seven", which have no apostrophe, so they can't catch this. I'll change the survey helper to type "it's four" and "it's seven", and update the expected savedRow values. For the path through Four, column 4 should read "it's four". For the a4_3 = 2 path through Seven, column 14 should read "it's seven". Those assertions pin the round trip down: a single apostrophe typed, a single apostrophe stored. The other columns should stay exactly as they are now.